On the car plate scanning screen, tapping capture before automatic recognition has processed any frame crashes the screen, because the crop area the capture depends on does not exist yet. A manual capture should work at any time and save the central plate region just as a recognized frame would. Separately, the camera, frame and flash calls in this screen use single-letter method names such as `k()`, `f()`, `c()` and `a(true)`. Nobody can tell what they do. They should read as what they do, matching the sibling scanner screens.

In `CarPlateActivity`, `savePlateImage` builds `Mat(mat, minRect)` and copies it into `plateBitmap`. It saves the file and stops the preview with `camera.c()`. Then it hands the path to `p.recognizePlateImage`. It assumes `minRect` and `plateBitmap` were already set up by the recognition path. A `lateinit` property that was never assigned throws on first read. So a capture triggered by the user before any frame reaches that setup probably crashes the activity. Nothing in the function guards against this.

The fix I want is local. If `minRect` is not initialized, I compute it on the spot with `BitmapUtils.getCenterPreviewRect(camera, iv_round, mat)` and size `plateBitmap` to its width and height. This is probably the same central region the recognition path uses. I prefer this to disabling the capture button until recognition has run, or to making `minRect` nullable and touching every reader. The user keeps the capture, and the later code runs unchanged. Once set, the crop is reused for later captures, the same as now. One edge still needs a look: the rect has to fit inside the `mat` passed in, so whoever calls `savePlateImage` must pass the same rotated frame the helper expects.

The other half is readability. The opaque calls become descriptive ones: `releaseCamera()` in `onDestroy`, `setCameraPermissionGranted()` and `enableView()` once init succeeds, and `rgba()` on the frame. They also include `Core.rotate` for portrait, `setFlash(true/false)` in the flash toggle, and `disableView()` after capture. These methods must exist under these names on the camera view, frame and `Core` types. The driver, driving and VIN screens need the same renames. In those screens the listeners wrapped in `WeakReference` also become plain fields, because the wrapped anonymous object may be collected and `get()` then returns null. Behaviour in this file should not change apart from the capture guard.

A test should trigger `savePlateImage` before any recognition frame and check two things: that it does not throw, and that the saved image has `minRect`'s dimensions. A second capture should reuse the same rect. Starting, flash toggling and destroy should behave as before.